When the case history list screen closes, its shared MediaPlayer is only stopped, and only if it is currently playing. The player itself is never freed, so its native audio resources leak each time the screen is opened and closed. It should be fully cleaned up when the screen is destroyed.

Right now onDestroy calls player.stop() only when player.isPlaying() returns true. A paused, prepared or idle player is left untouched. Even a stopped MediaPlayer keeps its native codec and decoder resources until release() is called. The activity creates one player and hands it to CaseHistoryAdapter, so every visit to the screen probably leaves one unreleased instance behind. Adding a stop in more states would not help, because stop never frees anything. A single release() call works in every state, playing included, and ends playback as well, so the isPlaying guard can go.

The comment above the adapter construction says onDestroy stops the player, so I'll change it to say the player is released. After release the player cannot be used again. I still need to check whether the adapter or any pending callback, such as an async data load that finishes late, could touch the player after onDestroy. A test should destroy the activity in the playing, paused and idle states and confirm that no exception is thrown and that the player is released each time.